Toolbar title colours are set with the bare integer -1. That happens to mean white, but a reader has to know ARGB packing to see it. The screens should state the colour by name so the intent is obvious. The dashboard's adapter should also drop its pointless temporary variable.

In ActivityDashboard's toolbar setup, toolbar.setTitleTextColor(-1) relies on -1 being 0xFFFFFFFF, which is opaque white in ARGB. The call works, but it reads like a sentinel or an error value rather than a colour. AboutActivity has the same call. Color.WHITE is the same int value, so switching to it changes nothing at runtime. I need the android.graphics.Color import in both files. I considered a colour resource with ContextCompat.getColor, which the about screen already uses for the status bar. That would add a resource for a fixed white that no theme varies, so the platform constant is the lighter fix. Other screens probably repeat the -1 pattern and are worth a search.

While in the dashboard, I'll have onCreateViewHolder return new ActivityViewHolder(view) directly instead of assigning it to a local first. This is purely cosmetic. Since behaviour is identical, the most a test can check is that the toolbar title colour is still white.